The sensitive permissions dialog explains the permissions it asks for but gives users no note about location access. Users should see a short location explanation in the dialog, styled and laid out like the intro and bullet points, so they understand why location is requested.

SensitivePermissionsDialog looks up its text views with requireChild: the bullet points, intro, summary, title and the secondary action button. Between the lookups it casts the view to a ScrollView root, and then passes all of these views on together, probably to a shared helper that sets them up. A new TextView for the location note has to live in the layout, and the dialog must handle it the same way. Otherwise it stays outside whatever the other children get.

So I add a locationNote lookup with requireChild next to intro and put it in the same list of views. I don't wire it separately, so it stays consistent with its siblings. The layout still needs a view with id locationNote and a matching string resource. requireChild probably fails loudly if the id is missing, so every layout variant needs it. A test should check that the dialog inflates and that the note shows the expected text.